The dead pig photo screens of the claim flow misbehave when list rows get reused or uploads fail. On the normal claim screen, the first row, which must always be the "添加" button, can come back still reading "删除" in red if its view was previously a delete row. On the large claim screen, picking several datum pictures at once where one fails to upload may leave pictures in the wrong slots. A datum cell reused for the empty slot may still show the old photo and open a viewer. All three should behave correctly, with tests that keep them that way.

In the add-dead-pig list adapter, row 0 is meant to be the permanent "添加" link and every other row a red "删除" button. For position 0 the adapter only attaches the click listener. It never resets the text or the colour. So a convertView that was a delete row keeps "删除" and the red colour when the list hands it back for position 0, even though clicking it adds a row. The fix is to set the text to "添加" and the colour to button_color in that branch. Here I need a test that reproduces the recycling on purpose instead of hoping the ListView happens to do it.

For that test I click add on the first child, idle, and take child 1, which should read "删除". Then I call the adapter's getView(0, deleteRow, list) directly. That is the exact recycling path and doesn't depend on how Robolectric lays out the list. I check the text, and I check the colour against activity.getColor(R.color.button_color). Then I click and expect the count to reach 3, which proves the recycled view still works as the add link and not only looks like one.

The datum grid on the large claim screen (MyGridViewAdapterByLargeClaimsDatum) uploads picked pictures on its own thread. When several are picked together and one fails, the wanted result is a toast "上传图片失败，请检测网络重试" and the successful pictures packed into slots 0 and 1, with slot 2 left as the empty add slot with no url. I don't know exactly what goes wrong there today, probably an index tied to the original pick order or a half-filled slot. The test states the outcome without assuming the mechanism. To cause a failure without a network outage, I make a picture file, delete it, and pass its path in a LocalMedia built with path, realPath and mime type. I feed the results straight into PictureSelectionConfig.listener.onResult, which skips the real picker once the "从相册中选择" dialog entry has registered the listener. DoubleUtils.lastClickTime has to be reset first, or the dialog tap is dropped as a double click.

The uploads finish off the main thread, so waiting for getCount() == 3 isn't enough. The failing upload may still be running and post its toast later. I wait until no thread has a stack frame whose class name starts with the adapter's class name, which also covers its inner classes. Only then do I read the latest toast and the three items' urls.

The third case is a datum cell that showed a photo and is reused for the empty slot. It should clear the ImageView and drop any click listener, so tapping the empty slot opens no viewer. I take a photo via the "拍照" entry, using the pigface.camera.scene system property to supply the image. I wait for the count to reach 2 and for the drawable to load. Then I call getView(1, cell, datum) and assert it returns the same view, so the check really covers recycling. After idling, so that any pending image load could land, I check the drawable is null, hasOnClickListeners is false and isClickable is false. Both matter, because a listener alone or clickable alone would still let a tap through. If the adapter loads images asynchronously, it probably also has to cancel the pending load for that view.

Other screens get similar recycling and robustness tests in their own files. This file only needs new imports: assertFalse, ImageView, ListView, PictureSelectionConfig, LocalMedia, StringUtil and Arrays.